In the order detail screen, the amount read from the order's "payMoney" field is held in local variables called totalPrice. The value then goes to the Alipay and LianLianPay payment calls and to the pay result page. The name suggests the order total, but the value is the amount actually due. That mismatch can mislead anyone reading or changing the payment flow. The local naming should match the field it holds, so it is clear what is charged and what is shown. Behaviour must stay exactly as it is.

The activity's payment code reads mData.get("payMoney") in four places. Two are in the payment branch, where payType "2" goes to Alipay.doPay and payType "3" goes to LianLianPay.doPay. The other two are in onEvent, where eventId 1 and 2 each pass the value to uiHelper.accessNextPage for PayResultActivity. Each time, the String is stored in a local named totalPrice. The field being read is payMoney, and a total price and an amount to pay can differ, for example after discounts. So the name misstates what the SDKs and the result page receive. A future maintainer could "fix" it by switching to a real total field and charge the wrong amount.

I will rename each of those locals to payMoney, so the name matches the map key. Another option is to read a different field that better fits the name totalPrice. That would change what gets charged, though, and nothing here says the charged amount is wrong. The rename is the correct way to remove the confusion. Each variable is local to its own block, so the rename touches only its declaration and its single use, and no other code depends on these names.

Nothing else changes. The same key is read, the same cast is used, and the same arguments go in the same positions to doPay and accessNextPage, including "1"/"2" and orderId. The PayResultActivity.payType assignment for event 1 stays as it is. A test only needs to confirm that behaviour is unchanged. For payType "2" and "3" and for both event ids, the value passed on should equal the "payMoney" entry in mData.